The profile edit view model talks to its base class and the SDK's Rx helpers through opaque single-letter-style names: the repository field, the disposable registration, the show/dismiss loading dialog calls, the screen-close call, and a scheduler/error helper class. The rest of the view models are being moved onto the SDK's descriptive API, and this one needs to follow so the project compiles against a single vocabulary. Nothing about what the screen does should change: uploads, profile saves and profile loads must behave, show and dismiss the dialog, and close the screen exactly as they do now.

This view model makes three network calls: the avatar upload through getUploadFile, the profile save through getMineEditUserInfo, and the profile load through getMineUserInfo. Each one follows the same pattern. It casts the repository field O00O0o0O to AppRepository, composes RxSchedulers::applySchedulers and then RxSchedulers::applyErrorHandling, and subscribes with a SingleObserver. That observer registers its Disposable through O000000o(d). The save and load paths bracket the request with O0000OOo() before it and O0000Oo0() in both onSuccess and onError. The save path also calls O0000Oo() to close the screen, but only when the response is ok and carries a result.

The sibling view models (feedback, small-video list, mine small-video) are moving to the SDK's descriptive members in the same step: model, addSubscribe, showDialog, dismissDialog, finish, RxUtils::schedulersTransformer and RxUtils::exceptionTransformer, and BindingCommand in place of gq. If this file keeps the old names, the project ends up with two vocabularies for the same base-class API. It may also stop compiling, depending on whether the old names and RxSchedulers still resolve. So this file has to move with the others.

I am doing a straight one-to-one substitution and not restructuring the code. I could pull the repeated schedulers-plus-error compose pair into a helper, or fold the show/dismiss bracket into a shared observer. The three call sites invite that. But then the change would mix renaming with refactoring, and it would no longer be obvious that behaviour is identical. The mapping I use is model for O00O0o0O, addSubscribe for O000000o, showDialog for O0000OOo, dismissDialog for O0000Oo0, and finish for O0000Oo. RxSchedulers::applySchedulers becomes RxUtils::schedulersTransformer and applyErrorHandling becomes exceptionTransformer, and I keep the two transformers in the same order. The import swaps accordingly. BindingCommand is already imported here.

The ordering details matter more than the names. In the save path, showDialog must still come after the early validation returns, so a rejected save never shows an unpaired dialog. Every showDialog has to stay matched by a dismissDialog in both callbacks of the save and load paths. The upload path shows no dialog, so it stays that way. finish must stay inside the ok-with-result branch so that an ok response without a result only shows the server message. I also leave alone O000O0o0.O00000Oo, which probably shows a toast, and O000O00o.O000000o, the check that blanks the intro. They are not part of the base-class rename, and their meaning is still unclear, so renaming them belongs to a separate pass. The comment near the save call still refers to the old dismiss name. That is worth noting, but it does not affect behaviour.

Other files need a look too. I have to confirm that the base class actually exposes model, addSubscribe, showDialog, dismissDialog and finish with the same semantics as the old members. I also have to confirm that RxUtils's transformers fit a Single the way the RxSchedulers methods did. Any other view model or binding layout that still refers to RxSchedulers, or to the old member names, probably needs the same treatment before the build is clean.

For tests, the behaviour to pin down is unchanged from before. A successful save with a result dismisses the dialog, shows the message and finishes. An ok save without a result dismisses and shows the message but does not finish. A failed save dismisses the dialog and shows "保存失败". A load dismisses the dialog on both success and error. Each subscription's Disposable is registered, so clearing the view model disposes in-flight requests.